The recent expense types list loses valid entries. A recent type that still exists among the passed categories is dropped whenever it fails to match some other category. Only recents whose parent and child no longer exist should be pruned, and the stored list should reflect that.

Right now, for each recent entry, I loop over every `valueTitles` parent and every one of its `subTypese`. On a match I add a view with `createRecentItem`. But the `else` branch calls `removeRecent(recentTypes.get(i))` on every pair that doesn't match. Almost every pair is a mismatch, so a perfectly valid recent gets removed just because it differs from the other categories. The fix is to decide only after the full scan. I'll track a `found` flag and act once both loops finish. If nothing matched, the entry is stale.

For a stale entry, I take it out of the in-memory `recentTypes` with `remove(i--)`, so the next element isn't skipped when the list shifts. Then I persist the list under `SAVED_KEY`, using `removeRecent` followed by `saveRecent`. That probably clears the stored value and rewrites it from the trimmed list, but I still need to confirm what those two helpers do. A test should mix valid and stale recents. It should check that all valid ones render and survive a reload, while the stale ones are gone from both the screen and storage.